After logging out and back in, or logging in from the me-tab prompt after visiting another tab, the tabs go stale. The find tab can come up empty, and the me tab can keep showing the previous user. Every tab should show the freshly logged-in account's content.

When the login state changes, MainActivity rebuilds its content. It makes a new HomeFragment and calls replace on R.id.ly_content. That replace drops every fragment in the container, including find, shop and me if they were opened before. But the activity still holds findListFragment, shopListFragment and meFragment. The tab handlers probably reuse a non-null cached fragment instead of making a new one. So they likely try to show an instance that is no longer attached, or one built for the old user.

The simplest fix is to clear those three references right after each replace-and-commit. There are two places: the reset near the start and the login callback that hides lyLogin. The next tab tap then builds a fresh fragment. The alternative is to detach or re-add the old instances, but that is more work and still keeps data from the old session. homeFragment is already recreated in both places. The login prompt popup also needs to route its login, register and WeChat entries through MainActivity.onViewClicked and then dismiss, so the results come back to the activity.

Tests should cover two paths. First, log out, log in as another user, open the me tab and expect the new nickname. Second, open the find tab, log in through the me-tab prompt, reopen find and expect its content ("发红包") to be shown.